Four `onException` handlers in `InteractionPlugin` name their parameters `s` and `s1`. Those handlers cover entering a room, leaving, fetching active plugin info and fetching the interaction nick. Anyone reading the code has to guess which value is the error code and which is the human-readable reason, and that matters most where the values go out to observers through `onError`. Please make these failure paths self-explanatory without changing what gets logged or what observers receive.

Each of these four anonymous callbacks overrides `onException(final String s, final String s1)`. The enter-room and active-plugin-info handlers log both values and then, on the UI thread via `CallbackUtils.runOnUiThread`, pass them to every `IInteractionRoomCallback` as `onError(s, s1, roomId)`. The leave and nick handlers only log. Nothing in the names says that the first argument is the error code and the second the reason. A reader has to infer it from the order `onError` takes them.

I'll rename the two parameters to `code` and `reason` in all four handlers. The argument order stays exactly as it is, so `onError` still receives the first value first and the second value second. The log calls keep their literal text, including the "s = " and ";s1 = " labels. Rewording those labels would change log output that someone may be grepping for, and that's outside what I want here. The parameters are `final` and captured by the inner `Runnable`s, so the renamed names have to be used inside those runnables too. Otherwise the code won't compile.

The rename is purely local to each override, so no other file needs to change. The interface method signature is matched by types only, so it isn't affected. It's worth checking that no other `s`/`s1` in the same scopes shadows or collides with the new names. Behavior doesn't change, so a test only has to confirm that an exception from enterRoom or getActivePluginInfo still reaches observers as `onError` with the code first, the reason second, and the matching `roomId`.